Base642 builds its alphabet tables by calling into a colour-scheme holder, a helper that has nothing to do with encoding. The static block already relies on okio's ByteString. The alphabets should come straight from okio's own API, so the class no longer depends on an unrelated UI helper.

Right now the static initialiser touches ByteString.EMPTY so that ByteString is set up first. It then asks ColorSchemeHolder.toByteString for the standard alphabet and reads its data field to fill STANDARD_ALPHABET. It makes the same call for the URL-safe alphabet and throws the result away. The only import is common.ColorSchemeHolder, yet ByteString is used by its simple name, so the file leans on a misplaced helper and may not even resolve ByteString cleanly. Other code in the project is being moved onto the real library types in the same way (Compose's LayoutCoordinates, SemanticsNode, IntRect), so this fits that pattern.

I'll import okio.ByteString and use ByteString.encodeUtf8(...).toByteArray(). toByteArray returns a copy, so the static array stays independent of the ByteString. Both alphabets are ASCII, so UTF-8 gives exactly one byte per character. The URL-safe call also switches to ByteString.encodeUtf8, and its result is still thrown away. A test should check that STANDARD_ALPHABET holds those 64 ASCII bytes in order. ColorSchemeHolder probably still needs a look for other callers.